The recycler adapters return a hard-coded integer from getBRId() to identify the item layout's data-binding variable. That number only matches if the generated binding IDs happen to line up. Adding or renaming a binding variable can silently break item binding. Items should bind to the layout's "data" variable reliably.

Right now RemindListAdapter's getBRId() returns the literal 1, and so do AddMedicineListAdapter and MedicineListAdapter. BaseRecyclerAdapter probably passes this value to setVariable on the item binding. The generated BR class assigns these IDs itself, probably in alphabetical order. So 1 means "data" only by coincidence of which variable names exist across the module's layouts. Once someone adds a variable that sorts earlier, every adapter binds the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the module's generated BR and return BR.data. I do this in all three adapters, not just this one, because they share the same fragile pattern. This assumes each item layout, including ItemRemindListBinding's, declares a variable named data, which I still need to confirm. A quick check is worth doing: each adapter's item renders its bean, and getBRId() equals BR.data.